The seven-day deals screen, and its sibling promotion screens, load their layout and colours through the helper holders ColorIds and LayoutRes4 rather than through the app's own generated resource class. This works against the project's normal convention. It hides which resources a screen really depends on, and it keeps those holder classes alive just for these references. Please have these activities refer to layouts and colours directly through the app's R class. Visible behaviour must stay exactly the same: same layout, transparent immersive status bar, tab ripple colour and status-bar fade on scroll.

Today SevenDaysActivity does four things through the holder classes. In onCreate it calls StatusBarUtil.immersive with ColorIds.fui_transparent and inflates LayoutRes4.activity_new_special. Later in the view setup it sets the tab ripple with ColorIds.color_55E5E5E5. In the scroll listener, both branches tint the status bar with getResources().getColor(ColorIds.statusBarColor): one branch uses full alpha 1, and the other branch uses the linear alpha computed for the fade. None of these calls needs anything from the holder except an int resource id. So I can swap them for R.color.fui_transparent, R.layout.activity_new_special, R.color.color_55E5E5E5 and R.color.statusBarColor, with the same resource names, and the visible result should not change.

I'm going straight to com.pelsavia.app.R instead of adding more entries to the holder classes. The holders only pass ids along, and keeping them means maintaining two names for each resource. I'm not touching ViewIds3, because findViewById calls in this file still use it. Migrating view ids is a larger job, so the ViewIds3 import stays and only the ColorIds and LayoutRes4 imports go. One thing I still need to check: each of these names must exist as a resource in the app module under the same type, so that R.color and R.layout resolve. If a name lives only in a library module, R would still merge it, but that is worth confirming at build time. The status-bar fade logic, the 200-unit fade range and setStickyOffset(pxHeight) stay exactly as they are.

The same holder references appear in FlashDealsActivity, NewStockActivity and NewCmsStockActivity. They use the same colours, plus the activity_new_stock and activity_new_cms_stock layouts. I'm converting them together so the pattern stays consistent, and so that once every reference is gone, ColorIds and LayoutRes4 can probably be dropped. Before I delete those classes, I need to search the rest of the project for other users. NewCmsStockActivity still uses DrawableIds5 and ViewIds3, so those holders stay.

There is no new logic here to unit test. The real check is that the module compiles and that each screen still opens. On each screen I want to confirm four things: the status bar is transparent at the top, the tab ripple uses the translucent grey, scrolling fades the title bar in while the status bar takes on statusBarColor at the matching alpha, and past the threshold the bar is fully opaque. A quick screenshot comparison before and after on the seven-day screen would pin this down.